When the server answers the food list request with code 200 but returns no entries (a null or empty data list), the screen still shows the previously loaded foods and their countdown keeps running. The list should then be cleared and an empty-state view shown, with the countdown stopped, so users see an accurate "nothing here" screen.

Right now, on a "200" response, the handler only touches this.list when getData() is non-null and non-empty. In that case it replaces the contents, notifies the adapter, removes cancelTimeRunnable and reposts it after 20 ms. In every other case it does nothing. So after the user's last item disappears on the server side, stale rows stay on screen and the timer keeps ticking over them. The cause is that the clear and the timer restart are both gated behind the size check.

I'll always clear this.list and add the new data only if it is non-null. I'll always call notifyDataSetChanged and always remove the pending cancelTimeRunnable. Then I'll branch on the resulting size. If there are items, I hide emptyLayout and post the runnable. If there are none, I show emptyLayout and leave the timer stopped. Removing before any post still keeps a single timer chain. emptyLayout needs to exist in the layout and be bound in this fragment, which I still need to check. The error branch with the toast stays as is. A test should cover three responses, non-empty then empty then null, and check that the list is cleared, the empty view toggles, and no callback stays queued when the list is empty.